When MainActivity is recreated, for example after a rotation or after the process is restored, it comes back on the home tab even if the user was on another one. It can also show old and new tab fragments on top of each other. It should return to the tab the user left, and only that tab's fragment should be visible.

Right now initData always builds five new fragments. showTab adds each one to R.id.fl_content without a tag. After recreation, the FragmentManager restores the old fragment instances on its own. The activity does not know about them and treats its fresh array as not yet added, so a click adds a second copy. The restored ones are never hidden, so two BaseFragment instances can be visible at once. The selected tab index, mCurrent, is also lost.

I'll give each tab fragment a tag ("tab" + index) when showTab adds it. In initData I'll look up each tag through getFragmentManager() and use the restored instance when there is one. That way isAdded() is true for it and showTab hides and shows it instead of adding a duplicate. I'll save mCurrent in onSaveInstanceState and call showTab with it in onCreate when savedInstanceState is not null. This runs after setViewData, which probably selects the home tab first.

I prefer reusing the restored fragments to removing them and starting over, because reuse keeps their state. If a tag is missing, for a tab never opened, the fresh fragment is used as before.

The test should switch to tab 3 and call recreate. It should then check that exactly one visible BaseFragment exists and that it is ThirdFragment, and that every tab still shows only its own fragment afterwards.